The in-app message manager no longer lines up with the rest of the SDK. It reads message fields that the in-app message model no longer has, such as messageId, onLaunch, dayRanges and the old count-limit names. It also calls Gson, the AndroidX permission helpers and the Play review library through short, unclear identifiers, so nobody can read or maintain it. Please bring it in line with the current message model and store, and with the libraries' public APIs. Display rules, frequency limits, day/time checks, location permission requests and the review prompt must behave as they do now.

Today the manager talks to a message model and a store that have moved on. It reads message.messageId, message.onLaunch, message.dayRanges, globalMaxCount/globalDays, categoryMaxCount/categoryDays, sessionCategoryMaxCount, messageIdMaxCount/messageIdDays, sessionMessageIdMaxCount and sessionMaxCount. The model now carries id, startup, daysAndTime as a JsonObject, and a set of limits named by scope: gTimedelta, gMaxViewsPerTimedelta, gMaxViewsPerSession, and the c and m equivalents. MessageEvent takes the message id in its constructor. ActionEvent takes the id and the action map. Nothing in the manager compiles against that, so every reference has to move.

The other half of the problem is readability. The Gson objects are typed as n_2 and k_2. The type token and the Gson instance are f.g.d.b0.a and f.g.d.e_2. The permission check and request go through e.h.j.a.a and androidx.core.app.b.q. The review flow uses com.google.android.play.core.review.b/c with f.g.a.d.a.e tasks whose methods are single letters. I'll replace these with the public names: JsonObject/JsonElement/TypeToken/Gson, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and ReviewManagerFactory.create with requestReviewFlow, launchReviewFlow and OnCompleteListener on gms Task. The comments already describe the intended semantics, such as "equals PERMISSION_GRANTED" and request code 122. That lets me map each call with confidence rather than guess. I'm staying with direct renames and not wrapping these libraries behind helpers, because the store is being moved to plain Gson in the same way and the two should stay consistent.

For the limits, each pass* method keeps its shape. It reads a max and a window or session id, asks the store for a count, and returns count < maxCount or maxCount == -1. Only the fields and store method names change: countViewsWithinSeconds, countCategoryViewsWithinSeconds, countCategoryViewsInSession, countMessageViewsWithinSeconds, countMessageViewsInSession and countViewsInSession. The launch and triggered paths call getStartupMessages and getMessagesByEvent. I need to confirm those exist in the store under exactly those names. One thing to check: the local variable is still called days while the store method now says seconds. I should verify what unit the *Timedelta columns actually hold before trusting the window. The category limits still skip messages with a null or empty category.

isWithinDayRange keeps its contract. A null or empty JsonObject means no restriction. A non-empty one without today's key, "1" to "7" from DAY_OF_WEEK, blocks the message. A present entry is parsed into a list of string pairs and handed to isWithinTimeRange. Only the types and calls change. The segmentation check now builds its payload with SimpleJson.keyValueJson and message.id. I should confirm that helper exists under that name.

The dialog setup is the part I want to look at twice. Each setter has to be bound to a field the model still has. The current model names don't obviously match every setter, for example the image URL, title text, text colour, deep link and button label. So the pairing of setter to field needs a careful check against what InAppMessage2 actually renders, rather than a blind rename. The dialog entry point becomes start(activity). The show, dismiss and action callbacks now pass message.id (and the action map) into their events, so listeners finally learn which message fired.

Tests should pin the frequency checks at the boundary: a count one below the max passes, a count equal to the max blocks, and -1 always passes. Day ranges need three cases: null or empty passes, a non-empty object missing today blocks, and a present interval defers to the time check. MessageEvent and ActionEvent should carry the right id. On the permission side, API 29+ requests fine plus background location, API M to 28 request only fine, and every branch uses code 122.